The DNS manager no longer builds against the reorganised DNS module. The record class and the resolver interface now live in different packages. The record's builder, the logger method, the executor singleton accessor and the report task have all been renamed, and this class still uses the old names throughout. The manager must compile and behave as before against the current API: TTL overrides are applied to resolved records, and failures and results are still reported to listeners on the report executor. Local host resolution should go through the manager's own local lookup instead of a static call.

Right now DnsManager imports DnsRecord from app.dns.record and DnsResolver from app.dns.resolver, and it builds TTL-adjusted copies through DnsRecord.DnsResultBuilder. It logs the "Cache is not host" message with HttpDnsLog.logger.write, reaches the executors through HttpDnsExecutors.Holder.INSTANCE, and wraps listener delivery in an app.analytics.ReportTask. The surrounding module has moved on. The record is app.dns.DnsRecord with a nested Builder whose fields are dnsType, modifyTime and dnsServerIp. The resolver interface now comes from app.dns2. The logger's method is printLog, as TencentDnsResolver already uses it. The singleton field is Holder.instance, as HttpDnsClient already uses it. So this class is the one left out of step.

Most of the fix is mechanical. Every place that copies a record to override the TTL does the same thing: it calls toBuilder, sets the TTL and constructs a new DnsRecord. That happens in resolveHost, after resolver.lookup and in both cached-value branches; the IP merge that writes back to persistentCache also copies through toBuilder but sets ips, not the TTL. I'll retype each of those locals as DnsRecord.Builder. toBuilder, setTtl, the ips field and the DnsRecord(Builder) constructor all keep their names, so the logic around them doesn't change. I'm deliberately not collapsing the four repeated copy-with-TTL blocks into a helper here. The goal is to get back in line with the API, and a refactor would mix two concerns.

For reporting, notifyListeners becomes a NetworkTypeReporter built from the same three arguments: the record, the stage and the listener list. It is submitted to executors.reportExecutor as before. The comment about reading listeners once still holds, because I keep the single read into a local. I need to check that NetworkTypeReporter's constructor really takes (DnsRecord, ReportStage, List<ReportListener>) in that order. Its package and import also have to match the analytics.NetworkTypeReporter import I'm adding. The class itself now imports app.dns.DnsRecord and uses HttpDnsClient.InstanceHolder.instance, so it is consistent with the new record type.

The one behavioural line is resolveHost. It called LocalDnsResolver.resolveLocal(str) statically and will now call localCache.lookup(str). LocalDnsResolver implements DnsResolver and its lookup already builds a record with dnsType 1, dnsServerIp "127.0.0.1" and modifyTime set. It returns null when no ips come back. So the null check and the DNS_SERVICE_FAILURE report via DnsRecord.fromError(1, str) still cover the empty case. I need to confirm that localCache is a field already present in this class and that it holds the local resolver. The LocalDnsResolver import stays, so it is probably used to construct that field.

Edge cases stay where they were. When ttl is 0 or less, records pass through untouched. A null from the local lookup produces a failure report and a null return rather than an exception. In the merge path, an empty cachedIps leaves the merged set with only the new ips before it is stored. Other callers of the old names may still exist elsewhere. A project-wide search for DnsResultBuilder, logger.write, logger.log, Holder.INSTANCE and ReportTask is worth doing before building.

A test should check three things. First, with a positive TTL, resolveHost returns a record whose ttl equals the configured value while host and ips are unchanged. Second, when the local lookup yields null, resolveHost returns null and a listener receives DNS_SERVICE_FAILURE on the report executor. Third, the IP merge stores a single record with the combined ips and no duplicates into persistentCache.